The analysis of `Ext.apply(target, source, defaults)` calls is wrong when a third `defaults` argument is given. The last argument is taken as the source, so the real source's properties are lost. Both objects should contribute to the target, and values from the source should take precedence over the defaults.

When the visitor sees a call named `apply` with more than one argument, it evaluates `args[0]` as the target. It then evaluates only `args[args.length - 1]` as the source. With two arguments this is correct. With three, the last argument is the defaults object, so the middle argument, which holds the actual configuration, is never applied. In Ext, `apply(o, c, defaults)` first copies the defaults onto `o` and then copies `c` over them. The model should follow that same order.

I will evaluate `args[1]` as the source, and `args[2]` as defaults only when there are more than two arguments. I apply defaults first and the source second, so that source members win on conflicts. I am not copying the last argument alone, because that is what causes the current loss. Each step gets its own null check. An unresolvable defaults should not block the source, and the reverse holds too. The `JSObjectExt` target check stays the same. Tests should cover: a two-argument call behaves as before; a three-argument call exposes members from both objects; a member present in both resolves to the source's value; and a null or unresolvable defaults still applies the source.